The city weather fragment sets nearly all of its images, backgrounds and its layout through raw integer resource ids such as 2131558606 and 2131492971. These numbers come from one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the fragment would show the wrong background, index icon or AQI badge, or crash. The numbers also say nothing about which picture is meant. Every resource this fragment uses should be referenced by name, so it stays correct across resource changes and can be read and reviewed.

Right now the fragment passes bare integers wherever a resource is needed. That covers the layout returned from setLayoutResId, the weather backgrounds picked by icon code in both the Moji and HF branches, and the icons handed to addMojiData, addData and BKLiveIndexBean. It also covers the six AQI badges on iv_home_air, the error and no-city states on ll_net_error and iv_error, and the trend/list tab backgrounds. Every one of these is resolved by number at runtime. The view lookups already use R.id, so the file mixes symbolic and hard-coded ids, and only the literal ones are fragile.

The cause is that aapt assigns these values by package, type and entry order. They are only stable until the resource set changes. Any new mipmap sorted before bk_weather_bg_* would move every index by one, and the compiler could not catch the drift. The fix is to replace each literal with its matching R.layout, R.mipmap or R.drawable reference. I will not keep the numbers and pin them with public.xml or a constants object. That would keep the same coupling and still hide meaning. The R class already gives the mapping with compile-time checking.

The main risk is mapping each number to the right name. I need to confirm every value against the current generated R before swapping it. Several numbers repeat across contexts with the same meaning, and they should map to one name each time. 2131558604 is the day rain background in both branches. 2131558611 is the day overcast background, reused for the fog/haze-style code groups. 2131558510 and 2131558544 are the cold and sport index icons in both the Moji and HF lists. The HF list has its own dress, UV and car-wash icons, which differ from the Moji ones. I have to keep those separate (bk_index_hf_*) and not fold them into one. The 2131231xxx values are in the drawable range, not mipmap. I also need to confirm that R.layout.bk_fragment_city_weather is the layout the fragment already inflates.

Behaviour should not change. The when branches, the AQI bands (≤50, 51..100, 101..150, 151..200, 201..300, >300), the isDay/isDayTime splits and all texts stay as they are. Only the id expressions differ. The offline and no-city states keep their distinct pairs: the net-error background and icon versus the no-city background and icon. I also leave the deprecated resources.getDrawable calls as they are. Moving to ContextCompat is a separate concern and would widen the change.

The same cleanup is needed wherever else literals appear. That includes the air quality activities (the layout id, the health icons, the top and circle backgrounds, the rank images, the air-value label backgrounds) and the AQI index adapter. The Java adapter will need an import of the app's R class. Any remaining literal ids elsewhere still need a search. Searching for the 2131 prefix across the module is a quick way to find them.

For verification, the build itself checks that every name exists and has the right type. A test should go further and pin the mapping. For representative icon codes in each branch, the fragment should set the expected background, for example day versus night overcast. Each AQI band boundary (50, 51, 100, 101, 150, 151, 200, 201, 300, 301) should select the expected badge. The offline and no-city paths should set their respective background and icon. Checking the tab toggles for selected and unselected backgrounds would catch a swapped pair.